The view binding classes, including the one for the all-themes screen, override their base-class lifecycle methods under unreadable single-letter names such as D(), E() and A(). The shared index table is called sViewsWithIds. This makes the bindings hard to read and hard to check against the data binding contract. The binding classes should expose the standard data binding method names and the standard overrides.

Today AllThemesBinding keeps a static SparseIntArray that maps tab_layout_themes to slot 1 and rv_all_themes_new_ui to slot 2. It overrides D() to report whether dirtyFlags is nonzero. It overrides E() to set dirtyFlags to 1 and then call H(). It overrides A() to just clear the flag, because the layout has no expressions. These are the pending-check, invalidate-all and execute-bindings hooks of ViewDataBinding. The cryptic names and the missing setVariable and onFieldChange overrides hide that. I rename them to hasPendingBindings, invalidateAll and executeBindings, with executeBindings made protected. The H() call becomes requestRebind(). The table becomes viewIndices. I also add setVariable and onFieldChange, and both return false, since this layout has no variables or observed fields.

The same rename has to go through every sibling binding: entrance, toast, home, themes list and the custom keyboard image item. Where a constructor maps bindings before calling super, it needs a delegating private constructor, because super must come first. Other callers of the old names or of sViewsWithIds probably still need a look. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it.